Null checks in this callback, and across the H5, interactions and app.core code, go through a project-local helper class named Checks. They should use the standard Kotlin runtime checks instead, so every class reports null arguments the same way and one redundant helper stops being a dependency.

In H5Impl$imagePs$1, onFailure calls Checks.throwOnNull on resultCode before it forwards resultCode and message to the wrapped Callback<String>. The comment there says a null resultCode throws before anything is forwarded, and I want to keep that. The same helper is used in H5Impl, H5Impl$queryWhiteList$1 and InteractionsImpl, and several app.core classes use other Checks variants (checkNotNullParameter, checkParameter), as InteractionsImpl does with equals. That is a lot of near-duplicate entry points for one idea. Intrinsics.checkNotNullParameter does the same job, so I swap the import and the call here and leave message unchecked, as it is now.

This is one sweep across all the users. In InteractionsImpl, Checks.equals becomes Intrinsics.areEqual, and the app.core classes need a new Intrinsics import. Once that is done, someone still needs to check whether anything else refers to Checks before it goes. A test should pin down that onFailure with a null resultCode throws and the wrapped callback is never called, and that a non-null code is passed through unchanged.